The composable bodies in this lambda dispatcher still pass modifiers around as a project-local type and configure layout nodes through project-local setter keys. The rest of the UI code now takes the standard Compose `Modifier` and uses the standard node setters, so these bodies no longer fit with the code they call or the code that calls them. Mixed types risk cast failures at runtime and make the code hard to follow.

I want every branch to use the real Compose modifier, provider-key and node-setter types. What each branch renders and when it skips should stay the same.

LambdaDispatcher13 is a single Function2 whose `kind` field picks one of many small composable bodies. `first` and `second` carry the captured values. Several branches cast `second` or `first` to CombinableContext and pass it on as a modifier. For example, kinds 5, 7, 8, 12, 15 and 16 and the default branch each forward it to a render function. The bodies that build their own layout node start from EmptyModifier.Companion and hold `ComposerInternals.providerKey` as a ModifierType. They call `ComposeNodeSetter.set` with ComposeNodeKeys.setMeasurePolicy, setLocals, setKeyHash and setModifier, and keep setKeyHash in a DefinitionDispatcher2 variable.

The sibling composables are moving to the standard types. renderDetails, SkeletonProfitScreen and ItemCard now take a Modifier, and their node setup goes through `ComposeUiNode.Companion`. If this dispatcher keeps casting its captured modifier to CombinableContext, it will probably throw a ClassCastException once callers hand it a real Modifier. Its calls into the render functions would also stop lining up with their new signatures. So the whole file needs to move over at the same time, not branch by branch.

I could keep the local names and bridge them with an adapter that converts between CombinableContext and Modifier. That would add a second vocabulary to every call site for no gain. I will instead type the modifier values as Modifier and start chains from Modifier.Companion. `providerKey` becomes an OpaqueKey, and the setter keys become the ComposeUiNode getters. setLocals maps to getSetResolvedCompositionLocals. setKeyHash maps to getSetCompositeKeyHash, held as a plain Function2 because that is what TextInputSession.emitGroup receives in kind 2. ComposeNodeKeys.factory and ComposeNodeKeys.onDeactivated stay as they are for now. Whether they also need to move still needs a look.

A few details need care. In the kind that builds the button and block, modifier7 is used both for `materialize` and as the base for two `testTag` calls. Typing it as Modifier.Companion keeps it usable in both places. The key-hash handling differs between branches, and both forms must stay as they are. Kind 2 emits through emitGroup only when the composer is inserting or the remembered value differs from i3. The later branch sets the boxed hash directly with `set`. The `shouldExecute` guards, the `(i & 3) != 2` tests and the replace-group keys are not part of this work and stay untouched. The comments about mutableState2 driving the border colour and about remembered isLoading and hasError still describe the code afterwards.

The helpers these bodies call must agree on the new types. That means ModifierType2Holder.border, AppUtilsKt.applyModifierBlock, FlowKt.materialize, SizeModifiers.fillWidth, ScrollableModifiers.verticalScroll, ColorUtils2.testTag and the render functions (PriceLabelComposables, TieredCashbackRows, ContentLayout, ResultUiKt, FoodCardKt, ReplacementSheets). ComposeNodeSetter.set must accept a Function2 key, and `ComposerInternals.providerKey` must be declared as OpaqueKey. I will add imports for ComposeUiNode, Modifier and OpaqueKey. Any of these helpers that have not yet moved over need checking.

A test should drive each modifier-carrying kind with a real Modifier in its slot and confirm that no cast fails and the render function receives that same instance. For the node-building kinds, it should check four things. The node gets the measure policy, the resolved locals and the materialized modifier. Kind 2 writes the composite key hash on first composition and again only when the hash changes. A skip-flag pattern still goes to `skipToGroupEnd`.